The cloud-game screens use several different imports for the same helpers. TabSelectedListener comes from assorted packages, and dp-to-px conversion goes through dp2px, dp or DensityUtils. These should all use one canonical listener and one dp-to-pixel call, so the code compiles against a single consistent utility set.

PcCloudCommentFragment imports TabSelectedListener from the listener package. It sizes the app bar to the status bar height plus 44dp and the expandable header content to 195dp, both through DensityUtil.dp2px. Sibling screens do the same work with different imports (tab.TabSelectedListener, util.DensityUtils, display.ScreenUtil) and different method names (dp2px, dp, screenWidth). The helper layer is being settled on app.callback2.TabSelectedListener and DensityUtil.dpToPx, so the old names probably stop resolving and every caller has to move.

In this fragment I only swap the import and rename the two dp calls. The arithmetic stays exactly as it is, so the 44dp and 195dp sizes do not change. I will not add local wrappers, because keeping one canonical call is the point. The other screens and the photo viewers need the same renames, along with ScreenUtil.getScreenWidth and AppUtils.setTopMargin. A build is the main check. After that, a quick layout check should confirm that the collapsed app bar height still equals the status bar plus 44dp.